HomeFragment no longer compiles against the current versions of the helpers it calls. Those APIs have been renamed or reshaped: openWebView takes a new argument list, FormatTextUtils.Text has renamed parameters, the booking view model's search conditions have a new form, and the tour navigation action has a renamed argument. The fragment needs to be brought up to date so the app builds and behaves as before.

HomeFragment still uses the old signatures at four call sites. It passes `this` as the first argument to openWebView when opening the chatbot URL. It builds the Pearl Club label with FormatTextUtils.Text(record =, colorId =). It assigns a whole object to bookingViewModel.searchConditions. It calls actionHomeFragmentToTourNavigation(locations =). Other fragments, such as OccupyFragment and MultipleRoomsFragment, are moving to new dialog parameter names (btnRightRes, btnRightListener) and setter methods on the booking view model. This fragment has to follow the same APIs.

I'll make the smallest edits that match. I drop the fragment argument from openWebView, which probably now takes only url and title. I rename the Text parameters to text and color. I write through searchConditions.value, since searchConditions now appears to be a LiveData-style holder. OccupyFragment uses setSearchConditions for the same kind of update, and I should check whether that setter does more than set the value before I choose between the two. I rename the navigation argument to destinations, which has to match the nav graph. The behaviour worth testing is unchanged: the chatbot opens with the language query, the Pearl Club text stays coloured, checkPromoCode and saveSearchCondition still see the updated conditions, and tour navigation still receives its location list.